The main screen's view model does not compile. The add, back and create-QR-code command properties are built from a parameterless action, and Kotlin cannot infer the command's generic type for them. These commands need to build cleanly with their current behaviour unchanged.

In MainViewModel, addCommand, backCommand and createQrCode are each built as BindingCommand(BindingAction { ... }) with no type argument. BindingCommand is generic, and when it is built from a BindingAction alone nothing ties its type parameter to anything. So Kotlin probably has no way to infer it and reports "not enough information to infer type variable". The bodies are fine as they are: the add button either triggers tempScanDialog or opens ProgramSelectActivity, back calls finish, and the QR command calls createQrCodeDialog.

The smallest fix is to state the type argument explicitly as Void on each of these three. That fits a no-argument action and keeps the Java-side API unchanged. Other command properties earlier in the class probably need the same check, since any other bare BindingCommand(BindingAction ...) there would hit the same inference error. A successful compile is the main proof. The three commands should still run the same actions when bound from the layout.